The permission helper library is never initialized when the app starts, so permission prompts and explanations cannot reliably show the app's own name or use an application context. It should be set up once at launch with the application and its display label, so every screen can request permissions consistently.

BaseCommonApplication.onCreate currently calls super.onCreate, initializes ToastUtils with the application, then reads the host setting and configures HTTP and routing. Nothing prepares WSPermissionUtils. Callers therefore either have no context or app name to work with, or each one has to supply them. Initializing once in the application class follows the ToastUtils.init pattern already here. It also gives the library an application-scoped context, which avoids leaking activities.

For the label I use getApplicationInfo().loadLabel(getPackageManager()).toString(). That resolves the localized app name from the manifest rather than hard-coding a string, so subclasses and flavors get their own label. I place the call right after ToastUtils.init and before host and HTTP setup, in case anything early needs permissions. The init signature and whether the library tolerates being called twice still need a look in the permission module. A test should confirm that after onCreate the library reports the application context and the manifest label.